In the online article fetch inside ArticleViewModel, the timed fetch result is bound to a one-letter name, `v`. The name hides what the value is and makes the timeout branch hard to follow. I want it renamed descriptively, with behaviour unchanged, so the logic is easier to review.

The online fetch runs inside a timing wrapper and its result is bound by `.let { v -> ... }`. From `v.value` the code takes the article and from `v.duration` the elapsed time. It drops the result if `this.articleId` has changed since the fetch started. If `v.duration <= timeout`, it sets `stateFlow.value` directly; otherwise it hands the update to `block`. The lambda also introduces `article`, so the single letter `v` sits next to a named value and does not say it holds both the fetched article and the time taken. I'm renaming it to `timedArticle`, which describes both parts.

This is a rename only. The early return, the `<=` comparison against `timeout` and both update paths stay the same, and the binding is local to the lambda, so nothing outside it needs touching. No new test is needed, because behaviour does not change. The existing tests for the fast and slow paths should simply still pass.